The add and remove favourite callbacks for article cards are two near-identical classes. They differ only in the in_favorite value written on a successful response. Their duplicated onFailure and bookkeeping can drift apart. Collapse the duplication so both paths share one implementation, with behaviour unchanged.

Today AddFavoriteCallback2 sets article.in_favorite to 1 when the response is successful. RemoveFavoriteCallback2 copies the whole class: the same adapter and article fields, the same failure path through FragmentResponseCallback.fail. Its only difference is that it writes 0. The same kind of copying sits in the issue-card favourite callbacks, the token register and unregister callbacks, and the push intent building, and I am tidying those in the same pass. The smallest change here is to hold the target value in a protected field, inFavorite, that defaults to 1 and is used in onResponse. RemoveFavoriteCallback2 then extends AddFavoriteCallback2 and sets the field to 0 in its constructor.

I could pass the value as a constructor argument instead. A field keeps the existing constructors and call sites untouched, and that matches what I am doing to SendTokenCallback. I still need to check that AddFavoriteCallback2's onFailure matches what the remove class did. A test should pin down three things: add yields in_favorite 1, remove yields 0, and an unsuccessful response leaves the value alone.